The lambda and callback classes still return the unit value through `o3.z_2.a`, an opaque alias, rather than Kotlin's standard unit object. Callers and readers can't easily tell what these classes return. They should return the standard `kotlin.Unit` value consistently across the codebase, with no change in behaviour.

`OffsetAdjustLambda.k` subtracts the incoming delta from `state.d`, passes the new value to the delegate, and then returns `z_2.a`. It does this in both switch branches. The same return idiom appears in many other callback and composable-lambda classes, such as `DismissCallback`, `AutoScrollEffect`, `ChatHistoryAction` and `StyleOptionContent`. The return value only signals "no result", so the unclear `o3.z_2` name hides intent without adding anything.

My plan is a mechanical swap. I'll replace the `o3.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` wherever `z_2.a` was returned, including inside nested lambdas like the one in `StyleOptionContent`. The arithmetic and delegate calls stay exactly as they are. I'm not changing the interface signatures, which still return Object.

I still need to grep for any leftover `z_2` references in files I haven't touched yet, so the old import isn't left half-used. I also need to check whether any code compares return values against `z_2.a` by identity, since that could break if it isn't the same object as `Unit.INSTANCE`. A test should confirm that `k` still updates `state.d`, forwards the value, and returns `Unit.INSTANCE`.